The colour picker's OK button on the theme settings screen does not work with the rest of the dialog code. The theme screen now wires its picker through the shared dialog click handler. Pressing OK should read the chosen colour and hand it back to the theme screen.

In the kind 0 branch, ClickListener casts firstValue to ColorDialogBuilder and reads a pickerView field. It casts secondValue to a DialogActionListener imported from the listeners package. ThemeClickListener now builds a ColorDialogBuilder and passes a callbacks.DialogActionListener(self, 16) into ClickListener. The listeners-package type would not match that object, so the cast would fail when the button is pressed. ColorDialogBuilder probably exposes its view as picker, not pickerView, so I also need to check that field name before relying on it.

I will import the callbacks type and read picker. There is a same-named DialogActionListener in sessions that is a transport transformer, so I have to pick callbacks and not that one. The rest of kind 0 keeps its logic: getSelectedColor, getAllColors, and the listener cast. Any other kinds in this class that cast to DialogActionListener probably pick up the new import too, and each of those branches still needs a look. A test should open the theme colour dialog, press OK, and check that the selected colour reaches the ThemeSettingsActivity host without a cast failure.